The position-discontinuity handler and the tracks-changed handler reach into player objects through single-letter members: `loadEventInfo.b`, `loadEventInfo.c`, `tracks.a`, `trackGroup.a` as a count, and `trackGroup.a(j)` as a format lookup. These names say nothing about what they hold, and a field and a method sharing the name `a` is easy to misread. The code should read through descriptive names, meaning track type, track format, the groups of a `Tracks`, a group's length and a group's track format. The behaviour of both handlers must stay exactly as it is now.

In `O`, the handler branches on `loadEventInfo.b`. A value of 0 sets `contentOffset` from `c.i` and zeroes `discontinuityOffset`. A value of 1 sets only `discontinuityOffset`. A value of 2 sets `contentOffset` and leaves the discontinuity alone. Any other value changes nothing. In `i(Tracks)`, the handler walks `tracks.a`, runs an empty loop over each group up to `trackGroup.a`, and then scans for the first track where `f[j]` is true and whose `Metadata` has a non-empty `a`. It logs only that one. The problem is purely readability: `trackGroup.a` is an int count while `trackGroup.a(j)` returns a format, and `b` and `c` hide meaning that the comments have to explain.

I'm renaming the accessors rather than adding local variables with nicer names. Locals would leave the cryptic members in every other caller. The renamed members are `trackType` and `trackFormat` on the load-event info, `getGroups()` on `Tracks`, and `length` and `getTrackFormat(j)` on `Tracks.Group`. These declarations live in other files, which have to change with this one, and any other users of the old names will need a look so they still compile. I'm deliberately leaving `f`, the `.i` field, `.k`, and `metadata.a` alone here. Renaming them widens the scope, and that can come later.

Nothing in the logic changes. The branch values, the order of assignments, the short-circuit on `haveMetadata`, and the empty loop all stay the same. A test should feed type values 0, 1, 2 and an out-of-range value and check the reported offsets. It should also confirm that only the first selected track with non-empty metadata gets logged.